The base fragment's permission-missing dialog is built through a chain of one-letter calls on types with unclear names, so nobody can tell what each call sets, and its `hideLoading` calls a `ToastPopup` method that the rest of the base classes no longer use. The base fragment should use the same readable dialog and popup API as the base activity, with identical behaviour: the same title, message, colours, non-cancelable buttons and a settings shortcut.

Right now `hideLoading` in the base fragment calls `toastPopup.hideLoading()`. The base activity's `hideLoading` now calls `toastPopup.dismiss()`, and the login and register screens call `toastPopup.show(...)`. So the popup's interface is probably show and dismiss, and the fragment's call needs a look. The permission dialog is built with `f_2.d_2` and calls like `.p`, `.n`, `.d`, `.j`, `.f`, `.b`, `.l`, `.i`, `.h` and `.m`. It uses a `f_2.m_2` callback whose `onClick` takes `f_2` and `b_2`. None of that says what it does.

The base activity's `showMissingPermissionDialog` has the same chain written against `MaterialDialog.Builder`. I'll mirror it in the fragment so the two stay in step. The calls map in order to title colour, title, content, positive colour, negative colour, `cancelable(false)`, positive text "设置" with an `onPositive` `SingleButtonCallback` that calls `startAppSettings()`, negative text "取消", and `show()`. The imports move to `DialogAction` and `MaterialDialog`. I keep `R.color.colorPrimary` and the `getActivity()` calls as they are; this is a rename, not a behaviour change.

Other files move off unclear types too, such as the observer base and the web view screen, so the build must resolve the library classes everywhere. A check should cover a few things. The dialog shows "提示" and the permission message. It can't be dismissed by back or outside touch. "设置" opens app settings and "取消" only closes it. `hideLoading` closes a loading popup opened by `showLoading`.